Waterfall entries from the mediation server no longer carry an id, a priority and per-network extras. Each entry now gives the ad network name, its zone, a gap time (how long to wait before moving to the next entry) and a request timeout, and native entries also carry native options. The config factory still expects the old fields, so typed ad network configs cannot be built from what the server sends. It should map every entry to the typed config for its ad type using the new fields. It should also be possible to point the SDK at a different API host through a JVM system property when the config gives no base URL.

Right now `AdConfigFactory.toAdNetworkConfigs` resolves each raw entry's name against `AdNetwork.Name` and then, in an exhaustive `when`, builds the matching `AdNetworkAdConfig` subtype from `it.id`, `it.zoneId`, `it.priority` and `it.extras()`. The one exception is Native, which passes `options` and `layout`. The API service is created with a base URL taken from config key "apiBaseUrl", falling back to a hard-coded default. A lazy value `lazyHolder` is built from `LazyHolderInitializer(this, config)`.

The raw model now has `name`, `zoneId`, `gapTime` and `timeout` (both `Duration`) on every subtype, and `options` only on Native, defaulting to `AdOptions.Native()`. There is no id, priority, extras or layout any more. The typed model has also changed: every subtype takes `adNetwork`, `zoneId`, `gapTime`, `timeout` and an `options` value of type `ProfileState2`. Native overrides `options` with `AdOptions.Native` and has a `nativeVideoOnly` flag before it that defaults to false. So every branch of the `when` has to change. It is still used as an expression and must stay exhaustive.

For the types that carry no options (Rewarded, Interstitial, AppOpen, Banner, PreRoll), I will pass a fixed object per kind from `AdKinds`. I prefer this to inventing an empty options class for each type, because all that value needs to do is name its ad type. `AdKinds` also has an `UNKNOWN` kind; I will keep that in mind for any path that needs one. For Native I must pass `options = it.options` by name. Passing it positionally would land in the `nativeVideoOnly` slot, and I want that flag to keep its default. The factory still produces one output per input in the same order. An unrecognised name is still logged and, as the code comment says, mapped to Unknown rather than dropped.

For the base URL, the config key stays first. Only its fallback changes: it now reads a system property named by `SDK_BASE_URL_PROPERTY`, and if that is unset it uses the same default URL as today. One edge case is a property set to an empty string. `System.getProperty` would return it as is, so I should probably check how the API factory handles a blank URL. The logging call becomes `logError`, and several imports point at their current packages under the local names the file already uses, so the body barely changes. `lazyHolder` becomes `customParamsProvider`, backed by `InstalledStoreAppsProvider`.

Other code has to follow. Anything reading `lazyHolder`, or reading `id`, `priority`, `extras` or `layout` from an `AdNetworkAdConfig`, probably needs updating. That likely includes the request manager and the waterfall handling, which now receive `WaterfallResponse` with `waterfallId` and `waterfall`. I still need to look at what consumes the gap time and timeout, to be sure the units of `Duration` match what the server sends.

Tests should feed one raw entry of each subtype and check several things. Each result should have the right typed class with the same `zoneId`, `gapTime` and `timeout`. The non-native types should carry their matching `AdKinds` value. Native should keep its options and leave `nativeVideoOnly` false. The output should keep the input's count and order. An unknown name should be logged and still produce an entry. A separate test should pin the base URL precedence: a config value wins, then the system property, then the default.